The Retrofit setup in the DI modules is written against unclear short names like bm.Retrofit, k_2 and a_2, not the real Retrofit, scalars-converter and Moshi-converter APIs. This makes the client definitions hard to read and maintain. They should use the standard retrofit2 types and converter factories, with behaviour unchanged.

ApiClientDefinition builds a Retrofit from the "BasicOkHTTP" OkHttpClient and the "BaseUrl" value. It adds two converter factories, k_2() first and then a_2(json), followed by ResourceCallAdapterFactory. The doc comment says k_2 is asked before the json-backed a_2. So the fix is to import retrofit2.Retrofit and put ScalarsConverterFactory.create() and MoshiConverterFactory.create(json) in the same places. I keep the scalars-then-Moshi order because Retrofit asks factories in the order they were added. If Moshi came first, it would probably claim String bodies and try to parse plain text as JSON. The comment also needs to describe the converters by role, not by the old names.

This can't be a one-file change. BaseHttpClientDefinition and ThirdPartyOkHttpClientDefinition need the same swap. ResourceCallAdapterFactory and ResourceCallAdapter have to move onto CallAdapter.Factory, Call and Converter. The Api definitions have to resolve Retrofit and call create. Other users of the short names still need a look. A test should check that an endpoint returning String gets the raw body, a JSON endpoint deserializes through Moshi, and a Resource-returning call still goes through ResourceCallAdapter.